The tab-switch handler in MainActivity holds the toolbar title in a local called `s`. The name says nothing about the value, so the method is harder to read than it needs to be. I want the local renamed to something that says it is the page title, with no change in behavior.

Today `itemclick` maps the checked radio id to a page index and a title string. It toggles search or text visibility for each tab, then sets `top_title` and calls `viewPager.setCurrentItem(index, false)`. The title is built up in a local named `s`. Each case either loads a string resource or, for the "me" tab, assigns a hardcoded literal. An unknown id leaves index 0 and an empty title. The problem is only readability. `s` gives no hint of what it holds.

I'm doing a plain local rename to `title`. It matches what `top_title.setText` takes, and it needs no new abstraction. Moving the "me" literal into a string resource would be a fair cleanup, but it is a separate change, and I'm keeping this one behavior-neutral. The variable is local, so nothing outside the method depends on it. A check only needs to confirm that each tab still shows the same title and index, and that the fallback still gives page 0 with an empty title.